In the password screens, the local variable that holds a handler Message has different names in different places. ForgetPwdActivity uses `msgc` and ModifyPwdActivity uses `errorMgs`, which looks like a typo. Both are hard to read next to the `msg` string they carry. Give them one clear, shared name so the response-handling branches read the same way, with no change in behaviour.

In ForgetPwdActivity, the else-branches for non-success replies obtain a Message and set `what` to 3 in one branch and 5 in another. They put the server's `msg` text in `obj` and pass the message to `handler.sendMessage`. The local is called `msgc`, which sits next to `msg` and is easy to misread as it. ModifyPwdActivity does the same with codes 2, 3 and 5 under the name `errorMgs`. I want both files to call it `message`. That name says what the object is, and it is clearly different from `msg`, the string payload. I considered renaming `msg` instead, but that string is probably read in more places than the short-lived Message, so changing it touches more code.

This is only a rename of a block-scoped local, so the `what` values, the `obj` payload and the handler calls stay exactly as they are. I still need to check that nothing named `message` is already in scope in those methods, such as a field or an outer local, so the new name does not clash with or shadow it. There is no behaviour to test. Compiling, and checking that the error text still reaches the handler for codes 2, 3 and 5, is enough.